Several filter and model behaviours are wrong today. A conjunctive complex filter that contains an OR group, such as (age < 20 OR age > 40) AND name not null, encodes to text that means something else when it is read back. Filter criteria and entities that compare equal can still count as different in hash sets. Setting an entity's name to null should remove the name. The diff context tree fails when no filter is set, and an OR filter lets property-level diff entries through on some branches. All of these should behave consistently, because filters and entities are stored, compared and shown in the tree.

At present ComplexFilterCriteria.encodeToString appends each child's encoding followed by " AND " or " OR ", then cuts off the trailing separator. A nested group is written inline with no grouping. The filter text has no parentheses, and AND binds tighter than OR, so "(a OR b) AND c" comes out as "a OR b AND c". That parses as a OR (b AND c). Parsing the encoded text therefore does not return the same filter.

Adding parentheses would be the obvious fix, but the parser does not accept grouping. I will keep the flat syntax and encode the criteria as OR-joined AND terms. A protected encodeToTerms returns the terms. A disjunction just collects the terms of its children. A conjunction starts with one empty term and multiplies out each child's terms. When one side is empty, the pieces are concatenated without " AND ", so no separator dangles. An empty conjunction gives one empty term, an empty disjunction gives none, and both end up as the empty string after the join. The output can grow on deep nesting, but it stays correct.

Both ComplexFilterCriteria and SimpleFilterCriterion compare by encoded text in equals, yet neither overrides hashCode. I will hash the encoded string in each, which matches equals. The test also expects an entity, its clone and clone.asGeometry() to collapse into one entry in a HashSet. That probably also depends on how the entity itself hashes, and I still need to check that. setName(null) has to remove ctx:name instead of storing a null.

In XTContextTreeBuilder.buildMajorFilterString, new StringBuilder(getFilterCriteria()) throws when no filter has ever been set. I will treat null as "". The builder appends "AND ctx:type NOT_EQUALS propertyDiff" only once, at the end, so only the last OR branch gets the check. A case-insensitive replacement of " OR " inserts the check before every OR.

The tests should pin down the following. A grouped filter round-trips through its encoding and selects e2 and e3. It does not equal the ungrouped text. Equal entities collapse in a set. Setting a null name clears it. A diff tree built without a filter still has three root children. An OR filter on diff:action lists only the entities e1 and gone.